The BLE MIDI library's classes and utilities carry short names that say nothing, such as g.b_2, a_2 and d_2, so callers in the app and tests are hard to read and maintain. Callers should use descriptive names for the library's classes and utilities. Behaviour stays the same.

When fine location is granted, BleActivity asks jp.kshoji.blemidi.g.b_2 whether Bluetooth is enabled. If it is, it starts the presenter's scan. If not, it calls enableBluetooth on that same class and leaves scanning to the Bluetooth-on or enable-result callback. The logic is fine. The trouble is that g.b_2 tells a reader nothing. It is the same helper BleMidiManager uses for getSavedConnectedAddress, and the library's listener, device and config types have equally unclear names.

Once the library exposes jp.kshoji.blemidi.util.BleUtils, I point both calls here at it and leave the branching untouched. A type alias or wrapper would only spread the unclear names further. The rename has to cover every caller together: BleMidiManager, BlePresenterImpl and BleMidiManagerTest already use the new names, and probably other users still need a look. The existing BleMidiManagerTest assertions on the saved address, now calling BleUtils, should keep passing, and they pin down that the renamed utility behaves the same.